The home screen's ad carousels can crash the app when the rotation task runs before the image lists exist, for example while the ads are still loading. The auto-rotation should just skip a tick until there is something to rotate, and not bring down the home screen.

Each of the two rotation runnables, ViewPagerTask1 and ViewPagerTask2, calls size() on its dot list, circleimageViews_top or circleimageViews_bot. If a list is non-empty, the runnable advances currentItem_top or currentItem_bot modulo that size and posts a message to myhandler. The executor probably schedules these runnables regardless of whether the ad data has arrived. Where a list is still null, the size() call throws a NullPointerException on the executor thread. I would rather guard at the point of use than eagerly initialise the lists. Whatever assigns them after loading may replace the reference, so a null check next to the existing size() > 0 test keeps the "nothing to rotate" path the same for both null and empty.

A remaining edge case is that the field is written on the executor thread and read in handleMessage, as the comment notes. I leave that as it is. A test should load the home screen and let time pass. It should then check that the top pager has three pages and three dots, and the bottom pager two of each. After about 2.5 seconds the current item should have moved.